When a signed-in user opens the order screen and still has to review their settings and policy preferences, nothing prompts them. They should be taken to the settings/policy preferences screen right away, so those choices get made before they go on ordering.

Today SBOrderFragment finishes its setup with a call that passes viewModel.getSegId().isNotEmpty() and getSegId(), and then stops. It never checks whether the user still owes us their settings/policy preferences. The gifts flow is being given the same prompt after register and sign-in. The order screen needs the same check, and SBOrderViewModel has to expose it, probably by delegating to whatever the gifts view model uses. Once that check is true, I start SBSettingsPolicyActivity.

I put the check at the end of that setup method, not in onResume. Returning from the policy screen resumes the fragment, so a check in onResume could open the screen again and again. If the check clears once the user answers, that loop stops. Whether view recreation can still trigger it twice needs a look. I use a plain startActivity instead of a result launcher like SBGiftsActivity's. The gifts activity has to reload afterwards, and the order screen does not. A test should check that the activity opens when the check is true, does not open when it is false, and opens only once per setup.